The swipe/tap listener on the invoice details list no longer fits the reorganized networking and view-model code. It still reads the old client package, reaches into fields on the details fragment and view model, authenticates with the app context, and subscribes through a helper type that is going away. For every type other than annex (101), the delete should hit the reimbursement delete endpoint, not the invoice one. I want swipe-to-delete and tap-to-open working as before: the same network and bounds checks, the same callbacks, and the same navigation into the invoice fragment.

Right now a swipe in `InvoiceSwipeListener` reads the invoice type code at the index. Type 101 calls `deleteAnnex` with `CreatedBillCallback`. Every other type calls `deleteInvoice` with `CreatedBillRetryCallback`. Both paths get the view model through `fragment.getViewModel()`. They only send the request when `checkNetwork()` returns false and `detailLiveData` holds more items than the index. The service comes from `ApiClient.createService(ApiService.class, viewModel.appContext)` in `app.invoice.net`. The request is typed with an unclear `i.a.d` and subscribed through an unclear `b(...)` call. That call gets either the `RxHelper` scheduler wrapper or, when `ApiClient.getInstance()` is null, a placeholder `i.a.f_2` observer that is always null. The tap path opens `invoiceFragment` through the fragment's `fragmentNavigator` field.

Other parts of the project are moving at the same time. `ApiClient` now lives in `app.net.config`, and `RxHelper` is dropped from this file's imports. The annex confirm listener and `MainActivity` import the new client the same way. The annex listener builds its service from `viewModel.getAccessToken()`, and the binding reads the view model through getters like `getCreatedBill()` and `getCommitEnabled()`. So this listener has to match that shape. It should import the new `ApiClient`, build the service with the access token, and type the request as a plain RxJava `Observable`. It should also stop reading `detailLiveData`, `fragmentNavigator` and `invoiceFragment` as fields. I'll use the accessors instead: `getDetailsViewModel()`, `getDetailLiveData()`, `getFragmentUtil()` and `getInvoiceFragment()`. Those accessors probably already exist on the fragment and view model, but I still need to check that each one is there.

For the request I'll apply `applySchedulers(...)` with `compose`, not keep the null-fallback ternary. The null placeholder observer only made sense with the old helper. I'm assuming `ApiClient.getInstance()` under the new package never returns null; that needs checking. If it can return null, dropping the guard turns a silent no-op into a crash on swipe. I also need to confirm that `applySchedulers` returns something `compose` accepts. I need to confirm it actually subscribes the callback, since a composed Observable that nobody subscribes to never fires. The annex confirm listener goes through the same change, so the two should stay consistent.

The non-101 branch changes endpoint from `deleteInvoice` to `deleteReimbursement`. The argument is still `String.valueOf(invoiceId)`, and the callback is still `CreatedBillRetryCallback`. I need to check that `deleteReimbursement` exists on `ApiService` and takes a single id string like `deleteAnnex`. The 101 branch keeps `deleteAnnex` and `CreatedBillCallback` unchanged.

The edge cases stay the same. `detailLiveData` can be null, and then the code skips reading the item count from it. The bounds check is strict, size greater than index, so a stale index after a concurrent refresh sends nothing. `checkNetwork()` returning true skips the request entirely. I'm keeping the two branches duplicated as they are rather than merging them. The difference between endpoint and callback is the part that matters, and folding them risks mixing the two up.

A test should pin down four things. A type-101 item sends `deleteAnnex` with its id as a string and routes the result to `CreatedBillCallback`. Any other type sends `deleteReimbursement` and routes to `CreatedBillRetryCallback`. Neither request goes out when `checkNetwork()` is true or when the index is at or past the list size. It should also check that the request really goes out, not just that it gets built. On the tap path, a test should confirm that the bundle carries the element under "invoiceDetailsElements". It should also confirm that the invoice fragment is added to `R.id.fragment_container` with the add-to-back-stack flag set to true.